The product promotions modal no longer builds against the current design system and binding classes. The binding it imports from the product module's generated databinding package is not where the card selector binding now lives. The modal's primary action call and the card selector item and callback names also do not match the APIs it compiles against. The modal should build again and behave as it does today.

The modal inflates a binding with a `cardSelectorGroup` child, sets a title and a confirm action, and fills the group from `promotions`. Each promotion becomes a `CardSelectorModel` carrying the promotion itself, its label, its image URL and its checked flag. Selection changes go to `onPromotionSelected`. The compile break comes from renamed APIs around it. The binding is now `CardSelectorBinding` in `app.ui.binding3`, a plain `ViewBinding` exposing `cardSelectorGroup` and `getRoot()`. The modal sets its button through `setPrimaryButton`. The model takes `content`, `label`, `thumbImageUrl` and `isChecked`, and `setItems` takes `models` and `onSelectionChanged`.

I import the new binding under the old alias, `ModalPromotionsProductBinding`, so the `viewBinding` delegate and the rest of the class stay untouched. I rename every call site rather than adding adapters. The mapping stays one to one, and `StringResources` in `app.ui.common` supplies both string ids. The confirm button should still start disabled until a card is clicked, so the initial 0 is never confirmed. A test should pin that down, along with each promotion's label, image and checked state reaching the group and clicks reaching `onPromotionSelected` with the right flag.